The bar chart gridline renderer has two problems. First, every paint pass creates graphics copies for the minor and major vertical and horizontal gridlines and never releases them, so native graphics resources build up with each repaint. Second, a chart with a single bar produces a broken transform: the old bar width comes out infinite, and the gridlines end up misplaced or missing. The renderer should free every graphics context it creates once it is done with it, and a single-bar chart should render sensible gridlines.

The paint method prepares a copy from the incoming graphics via prepare(gg). It then gets a vertical and a horizontal graphics from prepareVerticalGraphics and prepareHorizontalGraphics and draws the minor lines, then the major lines from a fresh copy. None of these contexts is disposed. The comment notes that for vertical bars prepareHorizontalGraphics can return the same copy it was given, and the vertical path probably can too. So I can't just dispose both objects blindly. I'll dispose the derived graphics only when it is not the same object as copy, then dispose copy after each pass. In the major section the vertical and horizontal graphics share one copy, so after the vertical lines I dispose only the derived graphics if it differs. Copy is disposed once, after the horizontal lines. Disposing the shared copy between those two steps would break the second prepareHorizontalGraphics call.

The second bug is in the transform helpers. oldBarWidth is pixels / (bars - 1.0), which divides by zero when bars is 1. That gives Infinity, a reduction of zero, and a degenerate scale. With one bar the "old" spacing is really the full span. Using pixels as oldBarWidth in that case gives a reduction of 1.0, which matches barWidth = pixels / bars for a lone centered bar. The guard goes in both the vertical and horizontal helpers, which share the same formula. The pixels >= 1 branch stays as it is.

Tests should check that a one-bar chart paints finite, on-screen gridlines in both orientations, and that the computed scale is finite and non-zero. A mock graphics that counts create and dispose calls can confirm each created context is disposed exactly once, with no double dispose when the prepare methods return the copy itself.